HelpTabBinding and the other binding base classes extend an unclear base type, q_2, instead of the standard data-binding base class ViewDataBinding. They should extend ViewDataBinding, passing its constructor arguments in the order it expects, so the bindings stay consistent with the library.

Right now HelpTabBinding extends q_2. Its constructor calls super(0, root, null), and the comment says 0 and null always go in the first and last positions. The name q_2 is unclear, and the same pattern repeats across the binding bases, including TextBinding, TitleBinding, BonusSummaryBinding, ListHeaderBinding and ButtonsRecyclerBinding. I want all of them to extend ViewDataBinding, which takes the constant null first and 0 last. So the import, the extends clause and the super call all have to change together in each file. If I only swapped the superclass, the argument order would no longer match the constructor.

The fields and their assignment order stay exactly as they are, so subclasses and anything reading contactUsHtpTouranament, containerHelpTabId, imgBackHomeId or relativeLayout2HelpTabId are unaffected. I'll update the comments to say null and 0 so they match the new call. Every other file that imports q_2 needs the same edit, which I should search for. A test should pin down that each binding still builds against ViewDataBinding and that the passed-in views end up in the matching fields.